The data-layer loaders don't compile. SeriesByIdsLoader and its sibling queries reach the catalog database's SQLite helper through accessor names that PlaylistCatalogDao doesn't provide. They also build SeriesItem with a field name the model doesn't have. The loaders need to build again so series lookups by id keep working.

SeriesByIdsLoader queries the series table by playlist and a set of ids through database.openHelper.readableDatabase. PlaylistCatalogDao has no openHelper. Its helper is a private field called dbHelper, and the other query classes each use a different name for it: openHelper, helper, or a static getter. The loader also passes category = to SeriesItem, but the model's parameter is categoryId. I'll make dbHelper a public val on PlaylistCatalogDao and have every loader read database.dbHelper directly. That's simpler than adding a static accessor or a forwarding property, and it gives one way in for all of them. The category column moves into categoryId.

The SQL, the column order, and the applySeriesRow call starting at index 4 stay the same. Null names and null category ids still become empty strings. The sibling queries (ChannelCategoryQuery2, ChannelStreamIdsQuery, CategoryIdsQuery, SeriesLoader) need the same accessor fix. A test should check that loading a few ids returns the right categoryId and the variant columns, and that an empty id set or unknown ids return nothing.